The fine dust panel shows the PM10 and PM2.5 readings with the unit written plainly as "g/m3" after the μ, so the cubic meter exponent is not raised. Both readings should show the unit with a proper superscript 3, as it is formatted.

In DustSubLayout, when pm10Value or pm25Value is not -1, the value label's text is built by appending Html.fromHtml("g/m<sup>3</sup>") (or "m<sup>3</sup>" for PM2.5) to a plain String with the + operator. That concatenation calls toString() on the Spanned that fromHtml returns, which drops the superscript span. The TextView ends up with ordinary text, and the 3 sits on the baseline. Calling Html.fromHtml on the whole string would keep the spans. But the prefix is just the number plus "\u03bc" (or "\u03bcg/" for PM2.5), so I'd rather keep that part plain and join the two pieces with TextUtils.concat, which keeps spans from any Spanned argument and returns a CharSequence that setText accepts. That needs the android.text.TextUtils import.

The "-" branches for -1 stay as they are. A check should confirm that the text each label holds is a Spanned with a SuperscriptSpan over the trailing 3, and that the number and μ come before it unchanged. In StyledTextView I also recycle the styled attributes once the font name has been read.